The layout binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding interface. They also look up the top panel through an id from a third-party library's R class rather than the app's own. Bindings should implement ViewBinding and resolve topPanel from the app's R, so they fit standard tooling and no longer depend on another library's resources.

FeedDetailBinding implements the project's own LayoutBinding. In bind it looks up topPanel with com.appsflyer.R.id.topPanel, both for the error id and in the c_2.B call, and requires an AppBarLayout there. The view is checked but not stored. Leaning on another library's R for a view that lives in the app's own layout is fragile, because that id's value belongs to someone else's resources. Sibling bindings have the same split: TopicBinding, GenreListBinding and BindEmailBinding2 use LayoutBinding, while HomeBinding, WebPageBinding and the book bindings use b2.a with a b() accessor. So I'm moving them all to androidx.viewbinding.ViewBinding.

Here I only swap the import and implements clause, and point both references at R.id.topPanel. I keep the null check, the missing-id reporting through id, and the root cast that comes last. Two things still need a look. First, whether this class's root accessor already matches ViewBinding's getRoot; the b2.a classes rename b() to getRoot. Second, whether callers use LayoutBinding or b2.a types. A test should inflate the feed detail layout, bind it and check it succeeds. Removing the app-bar view should make bind fail with the topPanel resource name.